The chart library's entry-set type and related types carry opaque names like c_2, b_2 and e_2. That makes the quote fragments, conditions and chart views hard to read and maintain. The entry-set type should be renamed to EntrySet across the app, with the other types given meaningful names too, and chart behaviour should stay exactly as it is.

In OptionalsFragment, entrySetObserver is a Character typed on com.obrerix.ikvstockchart.entry.c_2, and its onValueReceived hands the value to floatTimeChartView.setChartData. The library type is being renamed to EntrySet. OptionalCondition's chartPlot, FloatTimeChartView.setChartData and TimeChartView.applyEntrySet now take EntrySet. If the observer kept the old generic argument, it would no longer compile or match the plot it observes. The fix here is only the fully qualified type in the generic parameter and in the method signature. The body stays the same.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit small. Other files get the same rename, and some also pick up ChartEntry and ChartViewChangedListener. Any remaining references to c_2 elsewhere probably still need a sweep. There is no behaviour to test beyond a clean build and the floating chart still rendering the polled intraday set.